The unit-of-measurement picker in the Max settings screen still wires its update through unclear internal RxJava names: an internal subscribe-on operator type, an unreadable scheduler field, an unexplained main-thread scheduler reference and ApiErrorLogger.INSTANCE. This is out of step with the rest of the app's Rx code. The update chain should use the public RxJava API and the same ApiErrorLogger form the other call sites use, with behaviour kept as it is.

Today UnitChoiceClickListener shows the progress layout and looks up the chosen unit in UnitSystems.unitSystems. It then calls UserDataSync.updateUnitOfMeasurement and subscribes it on io.reactivex.rxjava3.schedulers.a_2.c, keeping the result typed as the internal CompletableSubscribeOn. It wraps that in CompletableResumeNext with ApiErrorLogger.INSTANCE, observes on fa1.a_2.a() and finally subscribes ProgressHideCompletable. The scheduler names are unclear. From the comments and sibling code, they are probably the IO and Android main-thread schedulers. I'll use Schedulers.io() and AndroidSchedulers.mainThread() by name, and widen the local type to Completable so I no longer depend on the internal operator class. Other files in this sweep pass ApiErrorLogger directly, so I'll do the same and update the comment to match.

I keep CompletableResumeNext and CompletableRunner.observeOn as they are rather than switching to onErrorResumeNext or a plain observeOn. That keeps this a name-level cleanup, because swapping operators could change how errors are handled. The imports have to follow: drop CompletableSubscribeOn and add Completable, Schedulers and AndroidSchedulers. I still need to check that ApiErrorLogger works as the resume function in this form. A test should pin down that progress is hidden on both success and a failed update, and that picking the current selection again does nothing beyond closing.